The dialogs in the app are split across two base classes: `app.clicks.BindingDialog` and `dialogs.BaseDialog`. They expose binding, inflater and cancelability in different shapes. The custom charge dialog should sit on the same single dialog base as the other dialogs, so they all behave and are written the same way.

Today CustomChargeDialog extends `app.clicks.BindingDialog`, passing `mainFragment.mainActivity` and `1`, and overrides `bindingInflater` as a property returning `CustomChargeInflater`. Other dialogs use `dialogs.BaseDialog`, with function-style overrides such as `bindingInflater()`, `isDialogCancelable()` and `requireBinding()`. That split is the problem. I am settling on BaseDialog as the one base, declared in the same package as the dialogs, so the import goes away. I am giving it the property-style API that BindingDialog already uses. That way this dialog only needs its superclass name changed and its import dropped. The constructor arguments and the `bindingInflater` override stay as they are.

The other option would be to move everything onto BindingDialog. But merging into BaseDialog with property members keeps the subclass edits small. The dialogs that already extend BaseDialog still need converting: `bindingInflater()` becomes a property, `isDialogCancelable()` becomes `isCancellable`, and `requireBinding()` becomes `binding`. NumberPickerDialog's generic type argument has to go too. The rest of this file, such as input filters and text watchers, probably needs no edits, but I should check it still compiles against the new base. A test should confirm the dialog inflates through `CustomChargeInflater` and keeps its cancelability.